The navigation file imports `androidx.navigation3.scene.DialogSceneStrategy`, but nothing in the file appears to use it. This unused import adds clutter, can trigger lint or compiler warnings, and wrongly suggests a dependency on that class. The file should import only what it actually uses.

The import block pulls in `DialogSceneStrategy` from `androidx.navigation3.scene`, sitting among the project's own screen and dialog imports such as `NotifyPermissionDialog` and `JinmuVipDelight`. As far as I can tell, nothing in this file references it. It is probably left over from an earlier way of showing dialogs that has since been reworked, so the import is dead. Deleting that single line is the whole fix. I won't rearrange or sort the other imports, because that would make an otherwise tiny cleanup noisy.

The one risk is that something in the file does reference `DialogSceneStrategy`, for example as a scene strategy passed into the navigation display or as metadata on a dialog entry. Before removing it I'll search the file for the simple name, including inside metadata helpers. If it turns out to be used, I keep the import. No other file changes. The check is simply that the module compiles and dialog destinations still open as before.